Screens whose first page of list data is loaded through the base activity's loadCurrentPage hook never show anything on open. The hook exists, but the shared setup flow never calls it, so it only runs on refresh. The first page should load as soon as the screen opens.

Right now BaseActivity's setup runs onPostBind, then loadData, then postData. loadCurrentPage sits among the hooks that screens are supposed to call themselves, next to refreshContent and loadUserInfo, and its default body is empty. A screen like the subjects page that puts its first-page request in loadCurrentPage, and calls it again on refresh, gets nothing until the user refreshes. I'll call loadCurrentPage in the setup flow right after loadData and before postData, keep its empty default, and move it into the group of lifecycle hooks with a short doc comment. I won't make each screen call it from loadData, because every screen would have to remember to do that.

I still need to check every override of loadCurrentPage. Any screen that already calls it from loadData or onPostBind would now send two first-page requests. The list screens tests should pin this down: after setup, with a local server, the adapter holds the served items. Without a server, the empty view shows.